The first-launch dialog that offers to turn on the news alert service breaks after a screen rotation. The system rebuilds the dialog without its context, so building the message fails. The dialog should come back intact after recreation, and its "Refuser" button should still close it.

Today Dialog_First_App_Open only has a constructor that takes a Context and stores it in a field. onCreateDialog reads the app name through context.getResources(). When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor. The class has none, so restoring it probably fails outright. Even if it got past that, the context field would be null and building the message would throw. The class comment already warns about this.

I add a public no-argument constructor and read the app name through getActivity().getResources(). The builder already uses getActivity(), which is valid in onCreateDialog. I keep the Context constructor so existing callers compile. I rewrite the comment to explain why the message avoids the stored context. The test launches Activity_Main, recreates it, finds the "PH" fragment, clicks the negative button and checks that the dialog closes.